The home-screen test `j10HomeShowsHotStylesAndTrendReports` no longer matches the app. The hot-styles header now reports "48+个款式上新" where the test still expects "16+个款式上新". The trailing "更多款式" item is also not on screen when the list first renders, so tapping it fails. The test should check the current header and reach the "more" item reliably, so it keeps guarding the path into the Style tab.

Right now the test waits for the home tab to show "16+个款式上新" together with "Aurora". It taps Aurora and checks the VIP dialog, then taps "更多款式" directly, expecting it to be visible. The header count has changed to 48+, so the first wait probably never succeeds. With more hot styles in the horizontal list, the trailing "more" item probably sits past the visible range. The RecyclerView has not bound it yet, so `shows` and `tap` cannot find it.

I update the expected header string. Before the tap, I scroll the hot-styles list to its last adapter position, which should be the "more" item, and then wait until "更多款式" shows. To get the RecyclerView I write a small recursive `find` that walks the view tree and returns the first view of a given class. I could locate it through some other test-only hook, but a recursive lookup needs nothing new from the app. It relies on the hot-styles list being the first RecyclerView in the home tree. That is probably true, since the header comes before the trend reports, but it still needs a look. The test should pin down that the last item becomes visible after scrolling and that tapping it opens tab "1".